The chat screen's outgoing text path calls a helper named `decryptString`, yet the message body and the chat's lastMessage are stored encrypted. The helper's parameters are also named in the opposite order from how callers use them. Anyone reading the send code reasonably concludes we decrypt before saving. I want the naming to say what actually happens, with no change to what gets written to the database. While touching this fragment, I'd like its untyped maps, misspelled locals, vague callback parameter names and hard-coded file-picker extra keys tidied so the code is easier to follow.

In `Fragment_chat.sendMessage`, both the "message" field and the "chats/<key>/lastMessage" field come from `CommonUtils.decryptString(userKey, etMessage text)`. That helper's parameters are named `(encryptedText, password)`, but its body calls `AESCrypt.encrypt(encryptedText, password)`. Callers pass the user key first and the plain text second, so the key lands in AESCrypt's password position and the text in its message position. The result is encryption with the key as password, which is the intended behaviour. The name and the parameter labels are simply wrong, and they invite someone to "fix" the call by swapping arguments or switching to decrypt.

I'll rename the helper to `encryptString(password, text)` and keep the body calling `AESCrypt.encrypt(password, text)` in the same order. Stored values stay byte-for-byte identical. I'm not swapping argument order at call sites, because what goes to the database is already correct and a swap would break it. The same helper is called from `Activity_chat.sendTextMessage`, from the file-message chat summary there, and from `UserManager` when a new chat gets an empty lastMessage. All of those call sites have to move to the new name in the same change or the build breaks. The empty-string fallback on `GeneralSecurityException` stays as it is, and the doc comment should describe encryption rather than the decrypt-oriented note it carries now.

The rest is clarity work in this fragment. The raw `Map`/`HashMap` instances become `Map<String, Object>`, and the local `msgVote` becomes `message`, since nothing here is a vote. Because `msg` is now typed, the `(Object)` cast on `pushRef.setValue` can go. In `onActivityResult`, the misspelled `paht` becomes `path` and is declared at assignment. In the upload `TransferCallback`, `s`, `l` and `process` become `url`, `size` and `progress`. `sendFileMessage`'s `process` argument is really the media type, as shown by its checks against `MediaUtils.typeLabel`, `typeExtension` and `process == 2` for PDFs, so it gets renamed to `type`.

The file picker intent currently uses literal keys like "nononsense.intent.MODE" with a bare `0`. I'll switch to `AbstractFilePickerActivity.EXTRA_ALLOW_CREATE_DIR`, `EXTRA_MODE`, `EXTRA_START_PATH` and `MODE_FILE`, which also needs the import. Before relying on that, I need to check that the library's constant strings match the literals and that `MODE_FILE` is the value `0` we pass now. If either differs, the picker would quietly start behaving differently. `Activity_chat` is also to import the same class, probably for the same purpose. The map intent's `getString(R.string.url_google_maps_app, new Object[]{...})` can pass lat and long directly as varargs, and the formatting result is the same.

Edge cases are few, because behaviour should not change. An empty message still encrypts whatever `AESCrypt` produces for "". A failed encryption still stores "". The lat and long query parameters may be null, and that is passed through exactly as before. The PDF-without-preview branch still stores the template thumbnail URL.

A test should pin down that for a given user key and text, the stored "message" and "lastMessage" both equal `AESCrypt.encrypt(key, text)`, and that the two match each other. A second check should confirm the file-picker intent carries the same extra keys and values as the current literals. A round trip through `AESCrypt.decrypt` with the key should give back the original text. That guards against anyone later reordering `encryptString`'s arguments.